The class for item drops that fly to the hero is called HomingProjectile, and its item field is named `scene`. Both names mislead anyone reading loot, pickup and draw code. It should be renamed for what it is, a dropped pickup carrying an item, and every caller updated to match.

In TileMap, `insertSortedSprite` walks `gameEngine.pickups` and casts each element and the incoming sprite to HomingProjectile to compare `depth`. It keeps the vector ordered by depth and inserts before the first entry whose depth is greater. The render loop casts each pickup the same way to call `draw` with the camera offsets. Once the class is renamed, these casts no longer compile, so they need the new type name. The depth comparison and drawing stay as they are.

I'm doing a plain rename rather than adding a wrapper or alias, because the class is final and only used for drops. The other places that have to change are Enemy's `dropLoot`, MapManager's pickup collection loop, where `scene` becomes `item`, and the Sprite doc comment. A check should confirm that gold and item drops still sort by depth, draw, and credit gold or inventory as before.